In the collect (multi-site search) screen and the adapters around it, the type for a single video result and the type for a site's group of results have generic names that describe how they are stored, not what they are. Anyone reading the search flow, the site rows or the click callbacks has to work out from field use that one is a video and the other is a per-site group with a count and a selected state. We want both types named for what they represent, everywhere they are used, with search, grouping and clicks behaving exactly as now.

Today the search in CollectActivity runs ContentLoadTask per site, takes CategoryResult.getVideos() as a List<ParcelableEntry> and passes it through onSearchResult or onMoreSearchResult into addSearchResult. There, CollectAdapter.addAll files each entry into the first "all" row and into its site's row. Each row is a ParcelableHolder carrying parent (the Site, or null for "all"), items, count and enabled, and addAll returns the entries the enabled row gained so VodAdapter can append them. Clicking a video reads site, id, title, remark and cover from the entry to start VideoActivity, and clicking a row swaps the list to that holder's items. The logic is fine; the names are the problem. ParcelableEntry is a video and ParcelableHolder is a site's collection of videos, and nothing in the names says so.

I rename the video type to Vod and the group type to Collect, and change every reference, not just a few. A subclass or wrapper would leave both names alive and force casts at the adapter boundaries, and Java has no type alias. The interfaces have to change in step: VodAdapter.OnClickListener's onItemClick and onLongClick, CollectAdapter.OnClickListener, QuickAdapter.OnClickListener and its static onItemClick, and HomeFragment's CategoryView, CategoryLoader, applyRecommend and updateCategoryUINow. CollectActivity implements both VodAdapter's and CollectAdapter's listeners, so it ends up with onItemClick(Vod) and onItemClick(Collect). Those are still separate overloads because the parameter types differ, just as they were before.

Several things still need a look. CategoryResult.getVideos() probably has to return List<Vod> for the assignment in search() to compile. AdapterClickListener and SwitchClickListener receive the item and route it back to the static onItemClick methods, so their casts or signatures need checking. Anything that reads these objects from an Intent or Bundle under the old class name also needs checking. Fields such as site, items, parent, count and enabled, and getters such as getId and getCover, keep their names, so call sites only change their types.

The behaviour should be identical, and that is what a test should cover. Search over several sites should fill the "all" row and one row per site that returned videos, with correct counts. Choosing a row should show only its videos, and further pages should add only to the chosen row's list. When every site has answered, the empty view should appear when nothing came back. Clicking a video should still open VideoActivity with the same key, id, title, remark and cover, including an empty key when the video has no site. A clean build that leaves no old names anywhere is the main check.